The shared location tracker underneath the GPS and fused location providers falls short in three ways. It cannot yet serve as the common location provider, because it offers no way to read the last fix or the current state. It reports speed in km/h too low, because the fractional part is dropped too early. And it decides whether to send positions to the server from the session id, when that decision should depend on whether a car is selected.

Today `LocationTracker` keeps `lastLocation` and exposes only the package-private `getSpeedKmh`. The new `LocationProvider` interface requires `getLastLocation` and `getState`. `FusedLocationProvider` extends the tracker and implements that interface, so the base class is the natural place to provide both once, for every provider. The interface documents `getState` as the same as `getSpeed`, so I make it return `getSpeedKmh()`. I do not invent a separate state.

The speed bug is one of precedence. The code casts `lastLocation.getSpeed()` to int before multiplying by 3600/1000, so any fraction of a metre per second is dropped before scaling. Wrapping the whole expression before the cast truncates only the final km/h value. The null guard that returns 0 stays as it is.

Two calls need to follow the APIs elsewhere. The preferences store writes the stored "lastLocation" LatLng through `putStringSetting` now, so I use that. `sendLocationToServer` checks `getAppState().selectedCarIndex` against -1, where it used to check `sessionId`. The accuracy limit of 50 and the zero-coordinate checks stay the same. I should still look at what sets `selectedCarIndex`, to be sure -1 really means no car. Callers such as `OrderTimerManager` now go through `ServiceLocator.getCurrentLocation` and `getCurrentState`, so those lookups probably need to end up at these accessors.

A test should check that a fractional speed in m/s converts to the truncated km/h value and not to a lower one. It should check that `getState` matches `getSpeedKmh` and is 0 when there is no fix. It should also check that nothing is sent when `selectedCarIndex` is -1.